Callers that poll a fetch key sometimes see it marked finished while its content is still missing. The two shared maps are also read and written from background fetch threads with no coordination between threads. Once a key reports finished, its content must already be there, and concurrent access to the shared state must behave predictably.

Right now startGet spawns a thread that sets the key's status in statuMap to READY, fetches the URL, and on success puts FINISH into statuMap before it puts the content into contentMap. A caller polling from another thread can therefore see FINISH and read a null from contentMap. Both maps are also plain HashMaps that are mutated from these worker threads and probably read elsewhere, so concurrent puts and gets can interfere with each other.

I'll wrap both maps with Collections.synchronizedMap, which makes each single get and put thread-safe without changing the field types callers use. I'll also store the content before setting FINISH, so any reader that sees FINISH finds the content. I'm not turning the whole check-then-fetch into one atomic block. Two threads could still both pass the null-or-not-FINISH check and fetch the same key twice. That wastes a request, and the slower thread can overwrite FINISH with READY or FAIL, but holding a lock across a network call would be worse. The comment needs updating to state the ordering guarantee. Other code that iterates over these maps would need to synchronize on them, which still needs a look. A test should check that a key seen as FINISH always has non-null content, and that a "connect error" response yields FAIL with no content.